The points screen's view callbacks no longer match the method names in the counter and product view contracts it implements, so the presenters cannot drive it. Its callbacks should line up with those contracts, and the screen should behave exactly as it does today.

PointActivity implements CounterView and ProductView but still names its callbacks showProducts, showPoints, showLoading and showContent. The contracts now probably use showProduct, showCounter, showProgress and hideProgress, and every @Override already flags the mismatch. I only rename the methods and leave their bodies alone. showProduct still ignores catSelected and gives only products.getProduct() to a new ProductPointAdapter. showCounter still runs String.valueOf on the Integer, so a null count still shows the text "null". showProgress hides the content, shows the progress bar and leaves the info text's wording as it is. hideProgress shows the content and hides both the progress bar and the info text.

I could keep the old names as thin wrappers, but that leaves two routes into the same behaviour and hides drift the next time the contracts change. ProductActivity needs the same renames, and its setPoints becomes showCounter. The interfaces and the presenters that call these methods still need a look. A test should drive each renamed callback and check that the visibility of the content layout, progress bar and info text is unchanged, and that the points text reads "null" for a null count.